In the multi-user account adapter, the RecyclerView override methods and the helper that inflates the list item take a bare integer parameter named `i`. That name gives no hint whether the number is a view type or an adapter position. The adapter should read clearly, with parameter names that say what each value means. Behaviour must stay exactly the same.

`MultiUserAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` and passes their integer argument, always named `i`, straight on to `inflateViewHolder` and `bindUserItem`. In `onCreateViewHolder` the framework passes a view type. In `onBindViewHolder` it passes the adapter position. Using the same opaque name for both invites mistakes, such as treating a view type as a position. I will rename the parameter to `viewType` in `onCreateViewHolder` and `inflateViewHolder`, and to `position` in `onBindViewHolder`, following the names the RecyclerView API uses.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the `@Override` methods still match the superclass signatures. The annotations, `final` modifiers and the `(MyViewHolder)` cast stay as they are. I am not renaming the parameter of `bindUserItem` or anything inside `inflateViewHolder`'s body, which probably doesn't reference the old `i` anyway. I still need to check that nothing in that body uses `i`, because the build would catch it but I'd rather know first. No test is needed beyond the existing build and list behaviour staying unchanged.